The database helper class works, but it is hard to read. Query methods take parameters named id, id2 and id3, which say nothing about which column each one fills. Local variables are copy-pasted from other methods, so a cursor over theory_sublist is called examplesCursor, a query over examples is called allTheoryQuery, and one cursor is called theoryCursor2. The API-level check uses a bare 17. I want the names and the version check to say what they mean, so that the next person to touch the queries does not pass arguments in the wrong order. Behaviour must not change at all.

The helper builds its database path in the constructor. When Build.VERSION.SDK_INT is at least 17 it uses the application's dataDir. Otherwise it assembles "/data/data/" plus the package name. The comment above that line explains the 17, but the condition itself does not. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so I can use it and keep the same >= comparison. The branch taken on every device stays the same.

The query methods are where the real confusion is. queryTheorySublistByLanguageAndMain(String id, String id2) binds its arguments to language_id and main_id. queryTheorySublistByIds(id, id2, id3) binds to language_id, main_id and child_id. A caller has to open the SQL to learn the order. I'll rename the parameters to languageId, mainId and childId, matching the placeholders in order. This keeps every signature's types and arity, so callers compile unchanged.

Inside these methods the locals still carry copy-paste names. The sublist query string is allTheoryQuery and its cursor is examplesCursor, so I'll call them sublistQuery and sublistCursor. The examples query string becomes examplesQuery; examplesCursor is already accurate there. In the theory-by-language method, theoryCursor2 becomes theoryCursor. In databaseExists, the local File named database shadows the database field used elsewhere in the class. Renaming it to databaseFile removes that ambiguity.

I'm not changing the structure. Each method still calls openDatabase() and then getReadableDatabase(), and the SQL strings and their ORDER BY clauses stay exactly as they are. Cleaning up that repeated open pattern or closing cursors would be a behavioural change, and that belongs in separate work. Some methods, such as updateExampleStatus, still take a generic id. There it names the single key being matched, so it is less misleading, and I'll leave it alone. Because only local and parameter names move, nothing outside this file needs editing. Java parameter names are not part of the call site, so callers are unaffected.

Any existing tests should pass untouched. If there is a test for the sublist queries, it should pin the argument order: a row with distinct language, main and child ids must be returned only when the arguments are passed in that order. It should also check that results from queryTheorySublistByLanguageAndMain come back sorted by child_id ascending.